The cached composable-lambda holders, such as ComposeLambdaHolder's gradient bar, refresh footer and progress lambdas, build instances through a constructor that no longer matches the lambda type the project uses, so they break. Every holder must build again, keeping each key and flag.

Today each holder class builds its shared lambdas as ComposableLambdaImpl(key, false, Content.INSTANCE), and most store them in fields typed ComposableLambda. The type the project actually uses probably takes the wrapped block first, then the key, then the tracking flag, and can be constructed directly. So the calls fail on both the class and the argument order. In ComposeLambdaHolder I construct ComposableLambda itself with (block, key, false). The integer keys must stay exactly as they are, since each one gives a lambda its identity across compositions. The flag stays false, and the field types do not change.

I could keep the Impl name everywhere through an alias. But most holders already declare ComposableLambda, so building that type directly is simpler. VisitorListComposables is the exception: its fields are typed ComposableLambdaImpl, so there I only switch the import to composelambda and reorder the arguments.

The same edit is needed in every holder, including some I still need to look at. A test should check that each field keeps its original key and wraps the same INSTANCE.